The calendar screen refers to its layout, its colours and its diary dialog style by raw integer resource IDs, not by named resources. Those numbers are only valid for one particular build's resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout or colour, or at nothing, and the compiler cannot catch it. The calendar fragment, and the other screens with the same habit, should name every resource they use. Then the branded "kotex" styling, the normal day styling and the diary dialog keep their intended look across builds, and readers can see which resource is meant.

Today the calendar fragment returns a bare integer from getLayoutId, and styles its views with integers too. In both the date-selection callback and the day-refresh method, the kotex-branded branch sets the background of topView, scrollView, sectionLogo and background to one repeated integer. The normal branch sets topView, scrollView, the text colours of textView1 and endText, and the header and week-day colours of selectedDays, all from further integers. showNoteDialog also passes an integer as the style for the KeepADiaryDialog. Nothing in the source says what any of these numbers mean.

The root problem is that resource IDs are handed out by the build when it generates R. They hold only as long as the resource set stays the same. A literal copied from one build has no tie to the resource it was meant to reference. Add a colour or a layout and the number quietly resolves to something else, or fails at runtime with a missing-resource error. Lint and the compiler cannot warn about it. The fix is to swap each literal for the named field it stands for: calendar_fragment for the layout, transparent for the branded backgrounds, and assistant_background, talmeria_white, talmeria_black, talmeria_greyish_brown_six and brownish_gray for the normal-day styling. The dialog style becomes AppTheme_OneTaskPageTheme. To pick each name I resolve the number against the current generated R, so the screen looks exactly as it does now.

The file already uses R.color.white in the same branches, and I'm leaving those calls alone. I'll write the new references as fully qualified com.talmeria.R rather than bare R. It is unclear which R the unqualified name resolves to here; it may be a different package's R. Qualifying the app's own R avoids a clash or a wrong lookup, and I don't have to touch the imports. Most of the other screens that get the same cleanup will use the short form, with the pregnancy decision and auth screens importing com.talmeria.R, while the promoted item view will qualify com.talmeria.R fully, as here. Either way the reference resolves to the same class. I keep the duplicated styling blocks in the two methods as they are. Merging them would be a separate refactor, and it would blur the point of this change, which is to give each ID a name.

Some edge cases need care. setHeaderTextColor and setWeekDaysText on selectedDays take a resource ID, not a resolved colour, because they already receive R.color.white directly. So I pass the R.color field there, not getResources().getColor(...). For textView1 and endText the value still goes through getResources().getColor, as before. All four branded-branch backgrounds used the same number, so they all become transparent. The dialog style number has to map to a style, not a theme attribute. I also check that none of the chosen names exist only under another package.

The same pattern shows up elsewhere and gets the same treatment. That covers the advice card's layout, colours and drawables, the notification screen's toolbar colour and layout, and the pregnancy decision and auth screens' layouts and full-screen dialog style, which will import com.talmeria.R. It also covers the promoted item view's fallback orange. Any remaining integer passed where a resource is expected should be searched for across the project, since other files are in the same state.

A test should pin down the outcome, not the mechanism. Inflating the fragment should use the calendar layout. Selecting a kotex-branded day should give transparent backgrounds and white text, and a normal day should give the assistant background, the white scroll background and the black and greyish-brown text. Opening the note dialog should apply the one-task-page style. A lint or grep check for large integer literals passed to resource-taking calls would keep them from coming back.